The check that a TV's presented certificate fingerprint matches the approved pin lives in two places: a private copy in the WebSocket code and another in AndroidTvDriver. Both are meant to behave the same (case-insensitive, constant-time, and a null on either side never matches), but keeping two copies invites them to drift apart. There should be one comparison, used by both the driver and the WebSocket connection, with unchanged behaviour.

Today TvWebSocket carries its own private samePin, and it matches the one in AndroidTvDriver line for line. Both upper-case the two strings with Locale.ROOT, take their US-ASCII bytes and compare them with MessageDigest.isEqual, returning false when either side is null. The WebSocket uses it in two places. The trust manager's check throws "unapproved_tv_certificate" when the leaf fingerprint, recorded in seen[0] first, differs from the pin. The handshake failure path turns a mismatch into CertificateRequired carrying the fingerprint the TV presented.

Rather than pull the comparison into a new helper class, I'll keep AndroidTvDriver as the single owner. I'll relax its samePin from private to package-private and have TvWebSocket call AndroidTvDriver.samePin at both sites. The WebSocket already reaches into AndroidTvDriver for fingerprint, so the two classes probably share a package, and this adds no new dependency. Leaving it package-private rather than public keeps it out of the wider API.

Once the private copy is gone, the Locale import in TvWebSocket has no remaining use and should go. MessageDigest and StandardCharsets are probably still used elsewhere in the file, for example near the Base64 encoding, so that needs a look before touching those imports. Both call sites have to switch over, or the file won't compile. Tests should show that fingerprints differing only in letter case still match, that a null pin never matches, and that a real mismatch still raises CertificateRequired with the presented fingerprint.